The sort comparator for file-size columns keeps its own private list of size units, and other code that formats sizes keeps yet another list. The lists can drift apart: the formatter's list stops at "PB" while the sorter's list goes up to "EB". Sorting should recognize exactly the units the app displays, so both should use one shared definition.

In SortType, the fileSize comparator splits the cell text on whitespace. If there are two parts, it looks up the upper-cased unit in a private SIZE_UNITS list, from "B" up to "EB". It then multiplies the number by 1024 raised to that index. If the unit is unknown (index -1), the multiplier is 1024 to the power 0, so the number stays as is. If there is only a number, the index is 0. Meanwhile OtherUtil.formatFileSize has its own UNITS array ending at "PB". Two lists for one concept is the problem. I want one shared list, TabFileUtil.SIZE_UNITS, and OtherUtil now hands formatting to TabFileUtil.readableFileSize. So the sorter should read the same list the display is built from.

The parsing stays the same: the Math.max(index, 0) guard, the BigDecimal maths, and the fallback to zero on a NumberFormatException. I drop the local list and the Arrays and List imports, and add the TabFileUtil import. I still need to check that TabFileUtil.SIZE_UNITS is a List, so indexOf works, and that it is upper-case. A test should check that a value formatted by readableFileSize sorts correctly against a neighbouring size in a different unit.